The COPD assessment screen misbehaves when the year changes. Every load starts a new statistics request, and the older ones stay live, so a stale response can land after a newer one. The table setup also only works when there are at least twelve assessments. The screen should show only the latest year's data and fill its table for any non-empty result.

Right now loadAssessment overwrites assessmentRequest with a fresh EvaluationStatisticsRequest each time, so onDestroy only ever cancels the latest one. Earlier requests can still complete and write into the fragment, possibly after a newer year has loaded. Cancelling the previous request before creating the next one means at most one is in flight, and the existing onDestroy cancel still covers that one. For cancel to do anything at the HTTP level, the request probably has to tie its call to a context, which is why its post call gains the context argument. I should still check how BaseRequest implements cancel.

The second problem is in the response handler. It adds one 12-slot row per assessment, but later code writes rows by fixed index 0 to 11. With fewer than twelve assessments that indexing would probably go out of bounds. The rows stand for metrics, not assessments, so I will create exactly twelve.

A test should cover two cases. Rapid year switches should leave only the last request uncancelled. A response with only one assessment should fill the table without crashing.